Rewarded ads misbehave in three ways. When the ad SDK has not been initialised, LoadAD reports "Max Not Inited" to the listener but still goes on to load. A second LoadAD for the same key never registers its listener, so callbacks reach a stale caller. A malformed customDataJson leaves the holder's custom data unset. Failed loads should stop, the latest caller should get the callbacks, and custom data should always be set.

Today LoadAD checks MaxMgr.hasInited() and calls listener.OnAdFail(key, "Max Not Inited"), then falls through. Before init IsAdLoaded is false, so the load path runs anyway, and the caller may hear a failure and then later callbacks for the same request. The fix is a plain return after the failure notice. The holder has a second problem. A new RewardedAdHolder registers only the listener passed to its constructor. An existing holder is reused as is, so a later caller's listener is never added and its events go to whoever first loaded that key. Appending to the list would keep old callers, which are probably finished activities, alive and notified. So I replace the list with the new listener when it is non-null and not already there. The holder's comment needs updating to match. When the JSON parse throws, only the stack trace is printed and customData stays unset. I set it to holderKey instead, which is probably the holder's own key.

Tests should check four things. Before init, the listener gets exactly one OnAdFail and no load starts. A second LoadAD with a different listener makes that listener the only one. Passing the same listener again leaves the list unchanged. Invalid JSON still leaves customData set.